Localized strings with `$...$` placeholders misbehave when an argument contains `$` or `\`, or when the text has an unpaired `$`. The lookup can hang, throw, or substitute into already-inserted values. Each placeholder should be filled exactly once, with argument text kept literal.

Right now the placeholder loop runs while `result.contains("$")` and calls `replaceFirst("\\$.*?\\$", ...)` each time. That causes three problems. First, if the template has a single unpaired `$`, the regex never matches, the string never changes, and the loop never ends. Second, an argument that itself contains `$` is put back into `result` and then treated as part of a new placeholder on a later pass. Third, `replaceFirst` reads the argument as a replacement pattern, so `$` or `\` in it gives group-reference errors or mangled output.

I'll compile the pattern once and make a single `find`/`appendReplacement`/`appendTail` pass, wrapping each value in `Matcher.quoteReplacement`. Because the scan never revisits inserted text, it always finishes. A lone `$` stays as a literal, and the ordering and empty-string fallback for missing args stay the same. Tests should cover an odd number of `$`, args containing `$` and `\`, and the "$a$ of $b$" example with one arg.